Product descriptions in the home product list are cut to 50 characters of the raw HTML string before rendering. Tags count toward the limit and can be split midway, so cards show broken markup or too little text. The cut should count only the visible text.

Right now, when `description` is non-empty, I take `description.substring(0, end)` with `end` capped at 50 and hand that slice to `tvProdCode.setHtml` with an `HtmlHttpImageGetter`. Because the cut happens on the HTML source, markup eats into the 50-character budget. A tag or entity can also be sliced in half, so the preview is short or malformed. The cause is the order: truncate first, parse second.

I flip that order. I parse the full string with `Html.fromHtml`, passing the same `HtmlHttpImageGetter` and a null tag handler. Then I take `subSequence(0, end)` of the resulting `Spanned`, with `end` being the smaller of its length and 50, and set it with plain `setText` so the spans survive. I could instead try to find a tag-safe cut point in the raw string, but that means hand-parsing HTML. Cutting the parsed text is simpler and exact.

Edge cases: text shorter than 50 is shown whole. An image span counts as one placeholder character. Images load asynchronously, so I should probably check that the truncated copy still refreshes.

A test should pin a description whose tags push the visible text past the raw 50-character mark. It should check that exactly the first 50 visible characters appear, with no tag fragments.